The Chinese notice copy for overdue and reminder messages is written as literal strings inside the service logic. The overdue suffix is one, the warning-period suffix is another, and the fixed "new task" web push text is a third. Changing the wording today means hunting through several service classes. The wording should live in one shared place so it stays consistent and is easy to adjust.

In the overdue service, when the business code is a valid NoticeCopywritingUtil enum, the message content is built with MessageFormat.format. The arguments are the vessel name, the amount, and the inline literal "已超期，请及时处理~" as the third placeholder. The remind service does the same with "进入预警期，请安排时间处理~". The task service's webPush sends the fixed "你有1个新的任务". These strings are copy, not logic, and they are scattered.

I'll pull them into a shared constants holder, NoticeCopywritingConstants, next to NoticeCopywritingUtil in the same package. Each service then references OVERDUE_TEXT, REMIND_TEXT and REAL_TIME_MSG. I could instead add them as entries on the NoticeCopywritingUtil enum. But that enum is keyed by business code and checked with EnumUtils.isValidEnum, so adding non-template members could wrongly match a code. Plain constants avoid that.

The constant values must match the current literals exactly, so the output stays the same. Codes without a template still keep their stored content. A test should assert that the formatted overdue content is byte-identical to what it is now.